The adapter code has small readability problems: a misspelled local variable name (telephpnyManager) and a redundant cast to String on a value that is already a String. I want these cleaned up, with no change in behaviour, so the code reads correctly and stays easy to maintain.

In ContactsAlphabeticalAdapter, the header row sets its text with a cast to String on getItem(position).getName(). The method is called on getItem's result directly, so getItem probably returns a typed contact object, and getName probably already returns a String. That would make the cast noise, and it can go. Separately, isTelephonyEnabled keeps the TELEPHONY_SERVICE system service in a local named telephpnyManager. I'll rename it to telephonyManager. Its logic stays the same: it returns true only when the manager is non-null and getSimState() equals SIM_STATE_READY.

This is part of a wider naming cleanup across the adapters and the calendar view, which fixes other typos and misleading names. No public signatures or behaviour change. The rename is local to one method, so nothing else refers to it. A test isn't really warranted. Building the project confirms the cast removal is type-correct, and checking that header text still renders is enough.